The product package detail screen can show the wrong package. Its name, price and id are held in class-wide statics, so opening a second package detail overwrites what an earlier instance shows. After Android kills the app in the background and restores it, the screen has no id to load at all. Each detail screen should keep its own product and come back intact after restore.

Right now newInstance in ProductPackageDetailFragment writes productName, price and pid into the static fields mProductName, mPrice and mPid. onEnterAnimationEnd loads getPackageDetail(mPid), and the success path sets packageName and packagePrice from the statics. Two problems follow. Every instance reads the same fields, so the last newInstance call wins. The values also are not in the fragment's saved state, so after process death they come back null. The fix is to put all three strings into an arguments Bundle with setArguments and read them back through getArguments() where they are used. The framework saves and restores arguments with the fragment, which a static field or a plain instance field cannot do. I read them lazily at each point of use rather than copying them into fields, because there are only three reads here.

The same static-argument pattern is in SaleOrderDetailFragment, IntegralExchangeFragment, SecondPurchaseFragment and SaleOrderConfirmFragment, so they get the same treatment. Any remaining callers of newInstance probably still need a look. A test should open the screen and then simulate process death: save state, destroy, reset the class's non-final static fields and rebuild the activity from the saved bundle. It should then check that the restored detail shows the right name and price and requests the right pid. It should also check that two instances with different arguments each keep their own values.